MediaActionClickListener still imports StreamSource, QualityOption, Season and StreamLink from their old packages. The Media entity and the other adapters now use streams, app.quality and seasons.EpisodeSource, so this listener no longer compiles. It needs to match them so the MX Player action builds and works again.

The listener's imports point at episodes.StreamSource, quality.QualityOption, seasons.Season and stream.StreamLink. Media now imports seasons.EpisodeSource, streams.StreamSource and streams.StreamLink, and the sibling MultiActionClickListener and MediaListAdapter are being moved to the same names. So this file breaks on its imports and on the Season cast in case 1. That cast takes the first season of the media, gets its first episode, and hands it to AppUtils.openEpisodeInMxPlayer. I keep the same casting chain and only swap Season for EpisodeSource. That mirrors the VLC path in MultiActionClickListener, so both players resolve the episode the same way. It is better than adding a separate shim type.

The get(0) calls still assume at least one season and one episode. I leave that behaviour as it is. I should probably check that EpisodeSource really exposes getEpisodes(). I should also check that app.quality.QualityOption is the class used elsewhere. A build with the compile step covers most of this. A manual tap on the MX Player option with a one-episode media would confirm the right stream is passed.